PlayList builds its XML through an unclear interface named only "a" and a builder call routed through ServerDataStatus. Elsewhere in the codebase, classes are moving to the shared allero.util XML contract and its builder. PlayList should be on that same contract, so that code that walks objects and calls buildXml on them, such as ResourceTree, still recognises a PlayList.

At present PlayList implements qnext.external.services.lib.external.util.b.a along with PlayListConstants. It imports util.b.c but creates its playlist element and each song child through ServerDataStatus.buildXml. Other classes such as QualityLevel and ResourceTree are switching to allero.util.IXmlBuild and allero.util.KXmlBuilder, and ResourceTree now tests user objects with instanceof allero.util.IXmlBuild. If PlayList keeps the old interface, a PlayList placed in a tree would probably be written as a bare "UserObject" element instead of its own content. So I switch the implements clause to allero.util.IXmlBuild, replace the stale import with KXmlBuilder, and call KXmlBuilder.buildXml directly for both elements. Going through ServerDataStatus would only hide the dependency and keep an indirect coupling.

The output should not change. I still need to check that KXmlBuilder.buildXml appends a child with the given tag and returns it the way the current helper does. Other callers of ServerDataStatus.buildXml need a look too. A test should build a PlayList holding several duids and assert that the playlist element has the name attribute and one song child per duid, each with the right duid string. It should also assert that an empty list yields the playlist element with no children.